The remote-file length lookup in RemoteFileUtils calls Glide through cryptic single-letter names that nobody can read or check against Glide's documented API. It should use Glide's normal public calls, with the same download, caching and five-second timeout behaviour.

Today fetchGlideLength builds a chain of b.t(context).o().U0(url).R(true).g(j.c).X0(), imported from com.bumptech.glide.b and load.engine.j. Reading the calls against what the method needs, they correspond to Glide.with, downloadOnly, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.DATA) and submit. So I swap in those named calls and imports one for one. I keep the blocking future, the future.get(5, TimeUnit.SECONDS) call and the existing try, so a timeout or any other error still yields null. I do not restructure the method. The same renaming is happening for Glide calls elsewhere in the app.

A test should pin down two things. A downloaded file with positive length returns that length. An empty file, a failure or a timeout returns null. The blocking get probably must not run on the main thread, so any test should call it off that thread.